The soft keyboard stays on screen after the user cancels or confirms a text-input dialog. Closing the dialog either way should also close the keyboard, so the user does not have to dismiss it by hand before going on.

Both the cancel button handler and the OK handler of this input dialog call hideSoftInputFromInputMethod with the EditText's window token. That method is meant to take the token of an input method's own window, not an application view's token. So passing input.getWindowToken() does nothing useful, and the keyboard stays up. The fix is to call hideSoftInputFromWindow with the same token and flags in both places.

In the OK path there is also an ordering problem. The hide call currently runs after d.dismiss() and callback.onResult(text). By then the dialog's window is probably being torn down, so its token may no longer be valid, and the callback may already have moved focus elsewhere. I'll move the hide before dismiss and the callback. The cancel path already hides before calling callback.onDismiss(), so there only the method name changes. A test should check that the keyboard is gone after tapping either button.